Two problems on the image selection screen. Dragging the blur bar swaps the photo for the blur from the previous release, or for nothing before the first release. The blurred result should appear only when the finger lifts. Also, the first drag, pinch or twist makes the photo jump, because it starts from an unscaled, uncentred position instead of from the photo as currently shown.

In the seek bar listener, onProgressChanged updates blurText and blurRadius, then calls bottomImage.setImageBitmap(blurredBitmap). But blurredBitmap is only recomputed in onStopTrackingTouch, so every progress tick shows a stale mask. Before the first release it shows a null bitmap. Recomputing the mask on every tick is too costly. So I keep the computation in onStopTrackingTouch and move the setImageBitmap call there, right after blurredBitmap and scaledImage are rebuilt. The image then does not change while the finger moves and shows the new blur on release. A test should move the bar in steps with tracking started, check that the shown bitmap is still scaledImage, then release and check the edge alpha on the bitmap actually displayed. The flip check should also run after the blur, against what is shown.

Separately, the gesture matrix is created as a plain new Matrix(), an identity. The first pan or scale therefore starts from scale 1 at the origin. Seeding it from transform, which probably holds how the photo is displayed, makes gestures continue from the shown state. Tests then expect a 0.4 starting scale, centred translation plus the drag offset, and a pinch doubling to 0.8.